The publish screen's private helpers carry names that say nothing about what they do. notifyPaused deletes local image files, notifyResumed builds the post content JSON, initBackButton launches the camera, notifyCreated opens the gallery picker, initViews appends an empty text box, and notifyDestroyed clears focus from the text boxes. Reading onDestroy, the submit path, or the photo dialog is misleading, because each seems to call a lifecycle hook or a setup routine. Please rename these helpers so each name states its job. The behaviour must not change. While the file is open, drop the casts on findViewById calls that are no longer needed.

In this activity, several private helpers have names that clash with what they do. onDestroy calls notifyPaused, which walks imageItems and deletes the locally generated image files. The submit check and onBackPressed both call notifyResumed, which reads mLlContent's children into a list of MationItemInfo and returns it as JSON, or null when nothing is there. In the photo source dialog, the camera option calls initBackButton and the gallery option calls notifyCreated. Both names are also called again from their own permission callbacks. In the image view builder, notifyDestroyed clears focus from every EditText, and initViews inflates item_content_layout to add a fresh text box at the end.

The problem is only readability. A reader sees a lifecycle-like call inside onDestroy, or "initBackButton" behind a camera button, and has to open each method to find out what it does. The comments around these calls already describe the real behaviour, so the names are the part out of step. I am renaming each one after its job: deleteLocalImages, buildContentJson, takePhoto, pickPhotos, addTextBox, clearTextFocus. The same kind of cleanup is going on in other activities, where the same generic names hide photo pickers, tab setup, and similar work. Each rename stays inside its own class, since these methods are private or called only locally.

I could also pull the permission-retry logic out into a shared helper, because takePhoto and pickPhotos follow the same request, rationale, and retry shape. That would change structure, though, not just names, and I want this pass to have no behavioural effect. So I am leaving the method bodies as they are. The recursive calls in the RxPermissions consumers and in the MessageDialog onReset overrides must point to the new names. Otherwise the retry after granting permission would call something that no longer exists, or the wrong thing. The comment in the image view builder that mentions initViews has to change to addTextBox as well.

Alongside the renames I am removing redundant casts on findViewById. These appear in the dialog setup, the image view builder, and addImageItem. They only compile without the cast if findViewById is generic in the project's compileSdk, which is probably true, since the same cast removal is being applied in the other activities. In buildContentJson I am returning the gson result directly instead of storing it in a local first. The output does not change.

The edge cases to keep intact are the ones in buildContentJson. With a single child that is an empty EditText, it returns null. With several children, it skips empty text blocks and images not present in imageItems, and returns null if the list ends up empty. The submit path's "描述内容不能为空" toast and the early close in onBackPressed both rely on that null or empty result. Local images are still deleted in onDestroy whether or not the post was sent.

There is probably no unit test covering this activity. Useful checks would be that buildContentJson returns null for a lone empty text box and for a layout holding only blank text, and that onDestroy still removes the generated files. I also need to grep the project for reflective or XML onClick references to the old names, though private methods make that unlikely.